Across the app, several methods in CPPCamera and other classes assign System.out to an unused local PrintStream before logging through AppHelpers. These dead locals and their imports add noise and compiler warnings. Remove them without changing what any method does.

In CPPCamera, setStatus and uninitiation each begin with a local PrintStream out = System.out that nothing reads. The real logging goes through AppHelpers.logStringInt and AppHelpers.startBuilder. Reading System.out into a local has no side effect, so the line is pure clutter. Once both locals go, java.io.PrintStream has no other use in this file, so the import goes too. I am not changing the AppHelpers calls or the uninit call, so behaviour stays identical.

The same pattern appears across many activities, fragments and services, so I'm cleaning them all together. A few of those sites also build a debug string that is never used, such as the mute message or the response text in FindSSIDRequest. Where that string is only an unused local, I drop it along with the PrintStream. Other leftover StringBuilder expressions still run calls like getUID or size, so I'm leaving them as they are. No test beyond a clean compile seems needed. Any check should confirm that setStatus still dispatches on status as before.